On the face-swiping tab, swiping quickly while the next page of faces is still loading can show the same face twice. Each swipe that finds the pool empty asks for another page, and overlapping answers for the same page add duplicate cards. Swipes made while a page is pending should lead to only one request, so every face appears once.

Right now, when a card is removed and faceAvObjectList becomes empty, the code reads a latitude and longitude and calls lcHttpReq.getIdInfo starting from lastDate. lastDate only moves forward in idObserver.success, when a response arrives. So every swipe made before that response sees an empty pool and the same lastDate, and sends the same query again. Each answer clears the pool, and each non-empty one refills it and calls addFalseCardData(2), so the same faces come back once per request. I plan to add a boolean, isLoading. It gets set just before getIdInfo is called, and the request only goes out when the pool is empty and isLoading is false. I clear it in success and also in a new failure override. Without the failure path, one failed request would block loading for good.

I prefer a flag to dropping repeated responses by lastDate or by object id. The flag stops the extra requests from being sent, and it keeps the rule that "the answer refills the pool" in one place. A swipe that empties the pool while a request is pending does nothing, and the pending answer provides the next cards. The test should set up a next page that holds only one newer face, fire many close clicks before any answer comes back, wait a while, and then check that exactly one card remains and that it is that face.